Fragments and their click listeners still call the Fragment API through unclear short names such as `q()` and `a(intent)`, which hide what the code does. They should use the standard `getActivity()` and `startActivity(...)`, so the code reads plainly and can be maintained.

In `PacksItemClickListener.onItemClick`, the intent for `GamePacksInfoActivity` is built with `fragment.q()` as its context and launched with `fragment.a(intent)`. By how they are used here, `q()` returns the host activity and `a(Intent)` starts an activity, but nothing in the names says so. This file is one of many fragments and listeners getting the same rename, so I am making it match: `getActivity()` for the context and `startActivity(intent)` for the launch.

The behaviour should stay the same. The bundle still puts `fragment.gifts.get(i)` under "packs" with the `Serializable` cast, and position `i` still indexes `gifts` directly. I am renaming calls, not adding new checks. `getActivity()` can still return null if the fragment is detached, exactly as before. A test should tap an item and check that `GamePacksInfoActivity` opens with the matching gift in the "packs" extra.